The brush panel test sets up a category holding a single fake brush, but that brush has no settings or texture files in its folder. The panel reads brushes from there, so the test never exercises a brush the way real use does. The test brush needs real preset assets in place.

In BrushPanelTest's helper, a BrushItem is built with a name, category and size and then wrapped in a BrushItemData category. Its files are never written to Brush/<brush id>, which is where the panel reads each brush's settings and textures. A row with no files on disk could fail or fall back silently, so the panel may not show it the way a stored preset appears. I'll have BelveVelDbHelper.copyBrushAssets copy over the files of the category's first preset, which comes from BrushEnums.getBrushEnumListByCategory(name).get(0). That ties the test to real bundled presets rather than hand-made files, and it needs imports for BrushEnums and BelveVelDbHelper.

One edge case: if the name has no preset enums, get(0) throws, so the test categories must be real ones. It probably also matters that the database state is fresh between tests, which BrushLibraryState.forget now handles. The test should pin down that the panel shows the brush with its assets loaded.